The editor activity has some readability clutter that should be cleaned up without changing behaviour. The page seek bar's field and its change listener spell out the fully qualified `android.widget.SeekBar` everywhere instead of using an import like the other widgets. After a selected annotation is deleted, the bottom mode animator's displayed child is set twice in a row with the same value. The wanted outcome is shorter, consistent code that behaves exactly as it does now, as part of a wider tidy-up across the app's activities.

Right now the activity declares `pageSeekBar` as `android.widget.SeekBar?`. In `initPageSeekBar` it repeats that full name in the anonymous `OnSeekBarChangeListener` type and in the parameter types of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Other widgets such as `TextView` and `ViewAnimator` are already imported, so the qualified form only adds noise. I'll add an import for `android.widget.SeekBar` and use the short name in each of those places. I need to make sure no other class in the file is also called `SeekBar`. An import would then be ambiguous, and I'd have to keep the qualified name.

In the branch that calls `deleteSelectedAnnotation()` on the displayed `MuPDFView`, the code sets `bottomMode = BottomMode.Annot` and then assigns `modeAnimator?.displayedChild = bottomMode.ordinal` twice with nothing in between. The second write sets the same index, so dropping one is harmless. The comment after it, about returning the reader to Viewing mode, belongs to whatever code follows. It stays where it is.

I'm not touching the rounding in the listener. Both `onProgressChanged` and `onStopTrackingTouch` still compute `(progress + pageStep / 2) / pageStep`, and only the declared types around them change. No logic moves, so there is nothing new for a test to cover. The useful check is that the project compiles. After that, existing behaviour should hold: dragging the thumb updates only the label, releasing it sets `displayedViewIndex` to the rounded page, and deleting an annotation still leaves the animator on the Annot child. The other activities getting similar renames and simplifications change independently of this file.